The RTTTL test suite has two weak spots. testParseConvert loops to the longer of the source bytes and the converted output, so when the lengths differ it fails with an index error instead of a clear assertion. The round-trip length test leaves its FileInputStream open. The comparison should handle unequal lengths, allowing only control bytes at the tail, and the file should always be closed.

In testParseConvert, the loop runs to Math.max(inBytes.length, out.length) but reads inBytes[i] and out[i] on every pass. When one array is shorter, that throws ArrayIndexOutOfBoundsException. The failure then looks like a crash in the test, not a finding about the converter. Line endings are already allowed to differ (CR/LF bytes), so a length mismatch is plausible and should be handled on purpose. I keep the loop bound and add a first branch for indices past the end of either array. There I assert that the byte which does exist is below 0x20, so trailing extra line-ending bytes pass but trailing printable content fails. The existing equality check for printable bytes stays as the else-branch. I also update the Javadoc to state the tail rule.

In the Nokia round-trip test, the FileInputStream over rtttl/suatuHari.txt is only used for available() and is never closed. I put the assertion in a try/finally that closes the stream, so it is released even when the length check fails. Using available() as the file size stays as it is, along with its comment.